When the saved report queue is being resent in the background, any report that fails and gets queued during that resend is lost. The resend finishes by writing back only what it failed to send, overwriting the newer entry. Reports must not disappear this way. Separately, the version check should release its HTTP connection after each attempt.

The flush thread reads the queue file into `queue`, posts each body, and collects failures in `left`. It then calls `queueWrite(app, left)`, which replaces the whole file. If `sendAsync` fails meanwhile and appends to the queue, probably through the same file, that new entry is not in `left` and gets wiped. I can't simply append, since sent entries must go. So just before writing, I'll re-read the file, remove each body from the original snapshot once, keep whatever remains as newly added, merge it into `left`, and write. Removing one occurrence per snapshot body means an identical report queued again during the flush survives. This read-merge-write runs inside `synchronized (Reporter.class)`. I still need to check that the enqueue path takes the same lock; otherwise an append could land between my read and write.

The test should hold the old report's POST open on a slow local server. While it waits, it fails a new send, then releases the server. It then checks that the old report is gone and the new one stays. In the version check, I'll hoist `c` out of the try and call `disconnect()` in a finally, for both proxy attempts.